On the complete-personal-info screen, the male icon and the Next button are bound with layout resource IDs instead of view IDs. Butter Knife therefore cannot find the right views, and the screen can fail to bind or crash. Both fields should bind to their actual views.

In CompletePersonalInfoActivity2, the imgMan field is annotated with a layout constant, com.yulian.jimu.R.layout.voice_module_manage_empty_view. The btNext field is annotated with R.layout.adapter_kuaijie_make_layout. A @BindView value has to be a view ID inside the inflated content. A layout ID is not one, so the lookup fails, or by coincidence returns some unrelated view. Both fields also drive user interaction: choosing a gender and moving to the next step. I will point them at R.id.img_man and R.id.bt_next, which are probably the IDs in the activity's layout XML. I still need to confirm those IDs exist there and sit on an ImageView and a Button.

The other bindings, such as imgWomen, tvTiaoguo and the text views, use raw integers like 2131493667. Those are unclear and fragile, and they could be wrong in the same way. I am leaving them alone because they are outside this fix, but they deserve a later look.

A test should launch the activity and check that imgMan and btNext are non-null and are the expected view types. It should also check that tapping Next runs its handler.